On the lucky wheel editor, the quantity field for a cash-coupon prize accepts decimal input, just as the price field does. Nothing currently proves that a prize with a fractional quantity such as 2.5 is actually saved and shown back in its wheel slot. We want that path covered so a regression cannot silently break it.

The existing tests here drive a signed-in staff phone through the marketing screens into the turntable flow and wait on the top activity and screen text. For this case I reuse that route. I open TurnTableMainActivity, tap the right bar button to reach TurnTableAddEditActivity, and pick the first item slot, pausing briefly so the chooser appears. Then I choose the cash-coupon option to land on TurnTableAddAwardActivity. There I enter a name, a price of 8 and a quantity of 2.5, and save. I am only adding coverage, not changing app code, so the test records the behaviour we rely on. I still need to look at how the save path turns the amount text into a number. If it parses as an integer, 2.5 would fail there, and this test is meant to catch exactly that.

The assertion has to prove the save went through, not just that the screen closed. So I wait until the top activity is TurnTableAddEditActivity again and type2downTV reads "8元代金券". The label reflects the price, not the quantity, so the test pins that a fractional quantity does not block saving. It does not pin how the quantity is stored. I keep the same 10-second waits the other tests use.